In the audio delay panel, "Set as default" saves the wrong value. A delay of 0.3 seconds is stored as 0 and 1.7 as 1, so fractional seconds are lost. The saved default should match the chosen delay, kept in milliseconds as the setting expects.

The button's onClick passes delay.toInt() to preferences.defaultAudioDelay.set. That truncates toward zero, so 1.7 becomes 1 and -0.9 becomes 0, and sub-second delays vanish. The existing comment even states this, as if it were intended. The setting is meant to hold milliseconds, so the value has the wrong unit as well as being truncated. The fix is to multiply the seconds value by 1000 and round with roundToInt rather than toInt. That way float error, such as 0.3 not being exact, cannot knock 300 down to 299. Negative delays round sensibly too. I'll import kotlin.math.roundToInt and replace the misleading comment with a note that the value is stored in milliseconds.

Whatever reads defaultAudioDelay probably already divides by 1000, but I should confirm that. A test should set audio-delay to 0.3 through MPVLib, then open More options, then Audio delay, then press "Set as default", and assert the preference reads 300.